When a request-details action call fails, for example on a network error, the failure handler can crash the app. This is likely when the fragment is no longer attached. A failed call should never bring the app down. It should still report the failure where it can and log anything that goes wrong.

Right now `onFailure` in `RequestDetailsActionCallback` stops the fragment's progress bar and logs the throwable's message as a warning. It then posts an `RSMUpdateSchedule` event built from `fragment.getString(R.string.R_1000000000148)`. The callback keeps a reference to the fragment, and the failure can arrive after the user has left the screen. In that case `getString` probably throws because the fragment is detached, and `stopProgressBar` may also fail. Nothing catches the exception, so it escapes the Retrofit callback and crashes the app.

I could check `fragment.isAdded()` first, but that only covers one failure mode. So I'll wrap the whole body in a try/catch on `Exception` and log it with `ValmezaLogger.error` under `RSMRequestDetailsFragment.LOG_TAG`. If an early step throws, the event is not posted. That is acceptable, because no screen is left to update. A test should call `onFailure` with a detached fragment and assert that no exception propagates. A second test should confirm that an attached fragment still receives the `RSMUpdateSchedule` event.